Requests that fail with an expired token are retried after a refresh, but the retry has to carry whatever app token is stored at that moment, which is the one the refresh just saved. Stored-token reads are moving to a single accessor that reads the preference on every call, and the authenticator has to use it too. It also has to keep its rule that a stored app token takes priority over the stored user. That way every part of the app agrees on the current token, and a refresh never sends a stale one.

The authenticator reads `sharedPreferencesUtils.appToken` in four places. It decides whether the mobile/Connect path applies (app token not empty and the request is not itself a refresh). It logs whether the token is empty in both the refresh and JWT-migration handlers. And after `userAuthRepository.refreshToken()` succeeds, it builds the retried request's `Authorization: Bearer …` header from it. That last read is the one that matters. The repository saves the new JWT to the preferences during the refresh, so the header must come from a read made after that, not from a value captured earlier.

Preference reads are becoming an explicit `getAppToken()` call. The new request-signing interceptor reads the token the same way, falling back to the user's access token when it is empty. I'm switching every use here to that getter rather than keeping a separate cached copy in the authenticator. A cached copy would bring back the same staleness after a refresh. The `isRequestRefreshToken` guard and the fall-through to the `userAuthDao.user` branch when the app token is empty stay exactly as they are. So a TV or older login with no app token still takes the user-token path, and a rejected refresh still cannot loop. Any other callers of the old property elsewhere in the project probably need the same switch; I still need to search for them.

A test should pin down that after a successful refresh, the rebuilt request carries `Bearer` plus the newly stored token, not the one present before the 401. It should also check that an empty stored app token routes to the user-token branch, and that a 401 on a refresh URL does not trigger the app-token refresh path.